The match center code has accumulated misleading local names. In the sport-co score header, the lowercased sport code sits in a variable with a "tmp" prefix even though it is the real value used for both flag URLs. Names like this should say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In the score header view, the sport code is read from the match's round and sport and lowercased. It is then passed to ImageHelper.getTeamFlagImageUrl for team A and again for team B. The variable holding it is called tmpSportCode. That prefix suggests a scratch value, but it is the one canonical code that both URLs depend on. I am renaming it to sportCode. I am not inlining the call chain twice, because keeping a single lowercased value means both flags are guaranteed to use the same code. The comment about lowercasing stays with the variable.

This is part of a wider naming cleanup in the match center. Related renames include the listener fields that still say "Nfl" in the tennis and header views, and a series code held in a variable named roundCode. The service also has casts that are probably redundant, which is worth checking. Within this file, behaviour does not change: the Picasso loads, the String.format with the team id, and the centerInside calls all stay as they are. A test only needs to confirm that both flag URLs are still built from the lowercased sport code.